The personal information screen is only partly covered: we check that a new nickname reaches the server, but not the sex, the e‑mail address or the avatar. The avatar path also has a weak spot. When the app's file provider does not cover the photo's location, taking a photo quietly falls back to a plain file address. Newer Android versions refuse that address, and the fallback hides the misconfiguration. Wanted: every editable field on the screen is saved to the account on the server. A photo taken with the camera is handed over through the app's own provider. A picture chosen from the gallery opens the clipping screen.

Today the only end‑to‑end check on the personal information screen is `theNicknameIsChangedOnTheServer`. It opens `personalInformationSetting`, changes the nickname through the dialog, waits for the label and asks `/mobile/getUserInfo` whether "Mum" came back. The other rows on the same screen go untested: `layoutSex`, `layoutMailAddress` and the head image `circleImageViewHead_user`. A regression in any of them would pass unnoticed. I want one test that walks through the whole screen, so I'm renaming it to `thePersonalInformationIsChangedOnTheServer`.

The avatar is where I expect trouble. `utils.getUriForFile` wraps `FileProvider.getUriForFile` in a try block. On `IllegalArgumentException` it returns `Uri.fromFile(file)`. That exception is what FileProvider throws when the file lies outside the paths its configuration declares. So a misconfigured path does not fail visibly. Instead the camera intent gets a file‑scheme URI, which recent Android rejects when it leaves the app. I'd rather drop the fallback and let `getUriForFile` return the FileProvider result or throw. A missing path entry then shows up immediately in a test rather than on a user's phone. Keeping the fallback and adding a warning would still ship a broken URI, so I'm not doing that.

Removing the fallback means the file the camera writes to must really sit under a path the provider declares. It also means the authority passed in must match the one registered in the manifest. I still need to look at the provider's paths resource and the call site that builds the camera intent, and adjust whichever is off. The test pins this by reading `MediaStore.EXTRA_OUTPUT` from the next started activity and comparing its authority with `info.getPackageName()`. That comparison is probably right if the provider is registered under the package name, but I'll confirm that in the manifest.

For sex, the test opens the dialog and clicks item 1. It then waits until `textViewSex` reads the `female` string. For e‑mail, it types into `editcameraname` in the dialog, confirms, and waits for `textViewMailAddress`. The stored account should then hold "w" under `info.sex` and the address under `info.email`. I read these through `ScreenJobs.stored("accounts")` rather than the user info call, because it shows exactly what was saved.

The avatar needs some care. I grant the camera permission first so that item 1 goes straight to the camera intent and no permission request intervenes. Item 0 is the gallery. The pick result carries a `content://media/...` URI, and the screen probably resolves that to a file path through the content resolver before starting `ClipImageActivity`. Robolectric has no media store, so I register a small `ContentProvider` under the "media" authority with `ShadowContentResolver.registerProviderInternal`. It answers any projection with a `MatrixCursor` whose every column holds the picture's path. That way the test doesn't depend on which column the code asks for. The picture must exist on disk, so I create an empty file in the files directory first. I also idle the looper between the two dialog uses so the first dialog is gone.

The test should then assert three things. The camera output URI belongs to our provider. A gallery result with `RESULT_OK` leads to `ClipImageActivity` being started. Sex and e‑mail land on the server as "w" and the typed address. Nickname coverage stays as it is.